Several enum classes have local names copied from unrelated code. EServiceCode keeps its cached label wrapper in a variable called lMultifuncEnum and decodes names into resultEStuffStatus. The getValueOfSafely methods of EBackupDataType, EBackupDataTime, ECargonetDatabaseType and EUpdateRepositoryMode all name their parameter backupDataMode. These names mislead anyone reading or debugging the code. Please give them names that match what they hold, with no change in behaviour.

In EServiceCode, the label method looks up ENUMLABEL_MAP for the constant. If nothing is cached, it builds an anonymous EEnumLabel, puts it in the map and returns it. That local is named lMultifuncEnum, which suggests some multifunction type. getValueOfSafely stores the result of valueOf, or _UNDEFINED when an exception is caught, in resultEStuffStatus, which points to a stuff-status enum. The neighbouring enums name their lookup parameter backupDataMode even in ECargonetDatabaseType and EUpdateRepositoryMode, which have nothing to do with backup. These look like leftovers from copy-paste. I'll rename them to enumLabel, result and value.

These names are local, so nothing outside the method bodies depends on them, and Java callers don't bind to parameter names. I'm only renaming, so the get, null check, put and return order stays exactly as it is, and so does the unsynchronized race the comments describe. Control flow in the lookup methods is untouched. Each one still catches Exception, so a null name or an unknown name, including wrong case or stray whitespace, still falls back to that enum's default. Other enums probably repeat the same pattern and are worth a look. Existing tests should pass unchanged. A small test is still worth having: it checks that getValueOfSafely maps null, "standard" and " STANDARD" to _UNDEFINED, and that two label calls on the same constant return the same object.